In the song-circle feed, the works list shows the wrong entry for each row when it has a header row above the items. The layout type and the bound content come from the item one position off, so an MV can get an audio layout, and tapping or tagging hits the wrong work. Each row should show and act on its own work, with or without a header.

Right now `getItemType` and `onBindItem` in WorksAdapter turn the adapter position into a data index by subtracting only `footerCount`. That is correct where the leading rows are counted as footers. In the song-circle feed, though, the leading row is probably counted in `headerCount`, so every data lookup is shifted by the header. `getItem2` then returns the neighbouring item. The type choice (3 for an MV whose ratio is exactly 1f, 4 for any other MV, 2 for audio) is made on the wrong item. `bindItem`, whose tags all use the data index, binds and tags the wrong work too.

The fix is to subtract both counts in those two places. I'd rather not redefine how the feed counts its header, because other code probably depends on `footerCount` and `headerCount` meaning what they mean now. Subtracting both works as long as a given screen sets only one of them. I still need to check that no screen sets both with a different meaning. A test should build the feed with a header and confirm that each position gets the type and bound data of the matching item.